The tutorial showcase sequence in the questions screen still uses the old sequence calls for queueing steps and starting the run. Other screens (drawer and practice tutorials) are moving to the new naming. The questions tutorial needs to follow suit so the explanation and next-button steps still queue up and play in order.

In the questions tutorial, after a 700 ms delay, the code builds an explanation showcase with a circle shape and full width. It builds a second one targeting nextButton that does not dismiss on touch. It queues both with sequence.addShowcase and later kicks the run off with sequence.start(). The sequence API this screen depends on now queues steps with add and begins playback with show. PracticeFragment already calls sequence.add and is switching its start calls to show, and DrawerTutorialRunnable is doing the same. So this screen has to match, or it probably stops compiling.

I only rename the three calls. The builders, the shape, setDismissOnTouch(false) and the nextButton location logic all stay as they are. I am not adding an adapter or wrapper around the old method names. Every caller is moving to the same names, so a shim would just keep two spellings alive.

A test, or a manual run of the tutorial, should confirm a few things. The explanation step appears first and the next-button step follows. Playback begins only once show is called. I still need to search the project for any remaining addShowcase or start calls on sequences.